Several activities and listeners use bare numbers where Android has named values. Status-bar setup checks API levels 21 and 19. Permission checks compare against 0. The report screen's popup size is given as -1, -1. A reader has to know or look up what each number means. The code should express these same conditions with the platform's named values, and behaviour should stay exactly as it is.

In this activity, setupStatusBar compares Build.VERSION.SDK_INT against 21 and 19. On 21 and up it configures the window and sets a transparent status bar. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. The birthday drop-down calls builder.setSize(-1, -1), meaning match parent in both dimensions. I'll replace the version numbers with Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so the >= comparisons behave identically. The size becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and that needs the ViewGroup import. I keep setSize rather than adding a builder helper, because the goal is readability without touching the popup class. I still need to check that DropDownPopup treats -1 as match-parent and not as some other sentinel.

The same version checks appear in ScanActivity and StartActivity, so I update them together. Both permission listeners compare checkPermission against 0. They should use PackageManager.PERMISSION_GRANTED (0), with an import and clearer comments. Nothing changes at runtime, so there is no test to write. A build plus a quick check on the report popup and the camera permission flow is enough.